The header and genre-button setup in MyNaviDoActivity is noisy. It has redundant conversions, literal arithmetic such as 1*128 and 10+1, and long runs of one-element-per-line array filling for every language and sub-genre label set. This makes the per-language button labels and the sub-genre IDs hard to read, compare and maintain. I want this code tidied into a compact, readable form with exactly the same behaviour. That means the same drawables, the same labels in the same order, the same button IDs, the same searchGenre keys and the same layout positions.

Right now the activity builds its header buttons by looking up drawables named like "search_header_btn_2_" followed by String.valueOf(lang). The same happens for the "search_header_btn_5_" and "search_header_back_" prefixes. The String.valueOf wrapper adds nothing. Concatenating an int onto a String literal already converts it, so dropping the wrapper produces the same identifier string and the same resource lookup.

The genre bar is the bulkiest part. For each lang value it declares buttonText with a fixed size, then assigns each index on its own line. Lang 1 gets six Japanese labels. Lang 2 through 5 get five labels each, and the fallback branch repeats the Korean set. I'll replace each branch with an array initializer that lists the same strings in the same order. The length then follows from the literal, so the loop over buttonText.length sees the same counts as before, six for Japanese and five for the others. I'm deliberately not collapsing lang 5 and the else branch into one path, or moving the labels into a lookup table or string resources. That would be a structural change beyond tidying. The goal here is only readability with identical behaviour.

The layout parameters for each genre button use 1*128 * per for the width and 1*i*128 * per for the left margin. Multiplying by 1 is a no-op, so 128 * per and i*128 * per give the same products. Because the int cast still applies to the whole product, the truncation is unchanged.

The sub-genre section follows the same pattern. buttonText is declared and then separately set to an empty array. Combining those into one declaration with an initializer is equivalent. Each bId branch, 100 through 600, becomes an initializer with the same labels in the same order. The counts stay the same: two for 100, four for 200, three for 300, four for 400 and 500, and five for 600. An unmatched bId cannot reach here, because the enclosing condition only admits these six values. Even if one did, the empty default means the loop does nothing, as before.

The ID arithmetic needs the most care, because three places have to stay in step. They are the button ID bId+10000+(10+1+i), the searchGenre lookup key bId+(10+1+i), and the value passed to thirdBtnClick, bId+(10+1+j). Writing 11 in place of 10+1 keeps all three consistent. So setId still yields bId+10000+11+i, the SparseArray-style get still reads key bId+11+i, and the click handler still passes bId+11+j, where j is the captured copy of i. Any code elsewhere that reads these IDs or keys, such as thirdBtnClick or the code that removes views from barLayout by ID, should see identical numbers. It is probably worth a quick look at those spots to confirm they use the same offsets.

A test should pin down the behaviour that this cleanup must preserve. For each lang value, the genre button labels, their count and their order should match. For each bId, the sub-genre buttons should get IDs bId+10011 upward, and clicking one should pass bId+11+index to thirdBtnClick. The drawable identifiers resolved for the header buttons should be unchanged for each lang. Comparing the layout margins for a given per value before and after would confirm that the dropped multiplications changed no positions.